The home screen module no longer compiles. Its view model still reads and writes UI state, card and leaderboard fields under older names, while the state models and the home scaffold now use a different vocabulary. It also reads the current user the old way, imports `receiveAsFlow` from the wrong package, and assumes the current season is never null. Bring the view model in line with the current state models and repository API so the home tabs build again. Behaviour must stay the same: tab switching, greeting, event card, route card, stats and both leaderboards.

The view model drives the home tabs. It watches the signed-in user and resets the selected tab to Inicio when the account changes. It picks a greeting, loads the next event, and maps the route into one of three `RouteProgressCard` variants. It fetches stats and then the overall and season leaderboards, and it seeds an initial state with a mock event and three activity items. Every one of those writes except the seed goes through `_uiState.update { it.copy(...) }`, using names such as `activeActivityTab`, `bannerText`, `event`, `route`, `coinCount`, `playerStats` and `leaderboardEntries`. The scaffold now reads `state.currentTab`, `state.aecoins`, `state.player`, `state.leaderboard`, `state.seasonLeaderboard` and `state.assistantOpen`, so the state class has clearly moved to a new naming scheme and this file has not followed.

The fix is a mechanical rename against the current models. Tab goes to `currentTab`, greeting to `greeting`, the event to `nextEvent` with `title` and `location`, and the route to `nextModule`. The overlay flags become `assistantOpen`, `profileOpen` and `historyOpen`. Coins and streak become `aecoins` and `streak`, and `PlayerStats` takes `xp`, `xpMax`, `aecoins` and `streak`. For the route card I use `eyebrow`, `title`, `description`, `capsuleCount` and `done`. On the season, `league`, `seasonXp` and `daysLeft` replace the old names. `LeaderEntry` takes `points`, and the leaderboard lists are `leaderboard` and `seasonLeaderboard`. I could add compatibility aliases on the state classes instead, but the scaffold already uses the new names, so renaming in one place keeps a single vocabulary.

Three things are not pure renames. First, `receiveAsFlow` has to come from `kotlinx.coroutines.flow`, not from `channels`. The ruta view model already imports it that way. Second, the auth repository exposes `getCurrentUser()` as a call, not a `currentUser` property, again matching how the ruta view model subscribes. Third, `fetchCurrentSeason` evidently returns a nullable season inside `AppResult.Success`. `applySeason` needs a non-null value, so I go through `season.data?.let(::applySeason)`. A success with no season then leaves the season state alone instead of failing to compile or crashing.

The riskiest rename is on `ActivityItem`. Its flag goes from `read` to `isNew`, which inverts the meaning. A straight rename would mark already-read items as new. So the seed becomes a1 `isNew = false`, and a2 and a3 `isNew = true`. That keeps what the user sees: the skill item is read and the other two are unread. The season's `daysLeft` field also shares a name with the private `daysLeft(...)` helper. As a named argument that is unambiguous, but it is worth a second look when reading.

Logic stays as it is. Only Inicio and Juegos reload stats, under the 30 s TTL, and `RefreshStats` forces a reload. `ContinueLearning` still emits `activeBlockId`. The completed-route card still passes `capsuleCount = 0`, and the other two variants pass `route.totalModules`. I am not touching the sign-out handling of `lastLoginUserId`, the retry loop, or the comment about empty ids. Other call sites of these models, such as the Juegos and Ruta screens and the event mocks, are being aligned alongside. I should still check that nothing else constructs `EventCard` or `LeaderEntry` with the old names.

Tests should pin down the seed state, including the inverted `isNew` flags. An account switch between two non-empty ids should set `currentTab` to Inicio, while a sign-out should not. Each intent should flip the matching `*Open` flag. A successful season fetch with null data should leave `season` unchanged. The three route-card branches should fill `eyebrow`, `title`, `capsuleCount` and `done` from the route. Stats should map `coinBalance` into both `aecoins` fields and `xpToNextLevel` into `xpMax`.